The accounting control interval entity (IntervaloControleCont) stores its periods in the same join table that the managerial control intervals already use. This lets the two kinds of interval share or mix up their period links. Each should keep its periods separately so that saving and reloading one does not affect the other.

Right now the `intervalos` many-to-many on IntervaloControleCont maps to `intervalo_contr_intervalos`. That is the table where the managerial intervals' periods are joined. Both relations then write to one table and read from it, and the accounting entity's key column is `id_intervalo_controle_cont`. Rows can collide, or one side can load links that belong to the other. The fix is to give the accounting relation its own table, `intervalo_cont_intervalos`. I keep the same join and inverse column names, `id_intervalo_controle_cont` and `id_intervalo_controle_cont_p_r`, so nothing else in the mapping moves. Renaming the managerial side instead would risk its existing data. I'll add a short comment so nobody "unifies" the names later.

The new table has to exist in the database. Whether schema generation creates it or a migration script is needed still needs a look. Any accounting links already stored in the shared table would also need moving. A test should save an IntervaloControleCont with periods, reload it, and get the same periods back. It should also confirm that a managerial interval's periods are left untouched.